Several screens hold an instance of the same share presenter (ShareContract2.SharePresenter, created as SharePresenter), but each names the field after something unrelated. The meet list fragment calls it signupPresenter, job detail calls it chatPresenter, the wallet calls it redEnvelopePresenter, and the job edit and add screens call it resumePresenter and pointsPresenter. These names suggest sign-up, chat, red-envelope, resume or points logic that the presenter does not have, so anyone reading the share flows is misled. The field should carry one consistent name that says it handles sharing, and behaviour must not change.

In this fragment the field holding the ShareContract2.SharePresenter is called signupPresenter. It is set to a new SharePresenter and attached in the presenter setup. It is detached in detachPresenter() and cancelled in unsubscribePresenter(). It is used only in the share choice callback: type 1 calls requestShareXcx with the meet's eventjobid, and type 2 calls requestShareInfo. Nothing about sign-up touches it. The name is probably left over from an earlier use. Nothing is broken, but the name hides what the field does, and the same mismatch appears in every screen that holds this presenter.

The plan is a plain rename to sharePresenter, applied at every use, in this fragment and in the other screens. Each file gets the same name so a search for the share presenter finds all of them. I thought about renaming only where the mismatch is worst, but partial cleanup keeps the inconsistency, and some of these fields are public in the Add and Edit job activities. Those need a look for outside references before renaming, which a project-wide search or a compile will catch.

In this fragment the change touches only the name: the null check before creating, the attach, the detach and the cancelRequests call keep their order, and the arguments passed to requestShareXcx and requestShareInfo stay the same. Because the type is an interface reference and the field is private here, the compiler will flag any use I miss. No new test is needed for behaviour. A build plus a quick manual check that the share dialog in the meet list still requests the xcx share for type 1 and share info for type 2 is enough to confirm nothing changed.